The preferences manager spells its storage keys as bare string literals, each repeated in several places: the user bean, the login body, cookies and the token. The setter, getter and logout code for one value can drift apart through a single typo, and then data silently fails to load or is not cleared on logout. Other code that needs the same keys has to copy the strings by hand. Please have every one of these keys come from the project's shared constants, as the avatar key already does. The stored key strings must stay exactly the same so existing users keep their saved data.

Right now `PreferManager` writes and reads several SharedPreferences entries using inline literals: "user_bean" in `setDefaultUserBean`, `getDefaultUserBean`, `setUserBean` and `getUserBean`; "key_login_body" in the default and non-default login body accessors; "key_cookies" for cookies; and "token" for the token. `setLogout` then removes "key_login_body", "user_bean" and "token" by repeating those literals yet again. The avatar key in the same class already comes from `Constant.KEY_PREF_USER_AVATAR`, and the draft key is `KEY_NOTE_DRAFT`, so the file mixes two styles.

The danger is that every pair of calls only works if the strings match exactly. If a setter and its getter disagree, reads come back as null or empty with no error. If `setLogout` disagrees with a setter, a logged-out user keeps a stale token or login body. Nothing in the compiler catches this. The fix is to route every use through one named constant per key.

I'll use the shared `Constant` class rather than private static fields in `PreferManager`. The avatar key already points that way, and it lets other classes refer to the same key without copying the string. I'll use `Constant.KEY_PREF_USER_BEAN`, `Constant.KEY_LOGIN_BODY`, `Constant.KEY_COOKIES` and `Constant.KEY_PREF_TOKEN`. Before relying on them, I need to check that they exist in `Constant`. If any are missing, I'll add them there. I also need to check that each holds exactly the string it replaces: "user_bean", "key_login_body", "key_cookies" and "token". This is the critical edge case. A constant with a different value, such as a "key_" prefix on the token, would orphan every value already on installed devices. Users would appear logged out after an update, and their old entries would never be removed on logout. I'll also check that no other constant in `Constant` already uses one of these strings for an unrelated purpose.

`setDefaultUserBean` and `setUserBean` write different types, `User` and `WASU_UserLoginResult`, under the same "user_bean" key. Both accessor pairs will refer to `Constant.KEY_PREF_USER_BEAN`, so their behavior stays as it is today. Whether they should really share one slot is a separate question that I won't settle in this refactor. The same is true of the duplicated default and non-default login body methods, which both use the login body key.

Other parts of the project may read or write these preferences directly with the raw strings. I'll search for "user_bean", "key_login_body", "key_cookies" and the "token" preference key outside this class. Any such call should move to the constants too, or the drift risk just moves elsewhere. I'll leave the draft key and avatar handling alone, since they already use named keys.

A test should pin down three things. First, each constant equals its old literal, which guards stored data across upgrades. Second, each setter/getter pair round-trips its value: user bean, login body, cookies and token. Third, after `setLogout`, the token getter returns the empty string and the login body and user bean getters return null, while cookies remain, since logout has never removed them.